Other code in JunkScannerService's package cannot use the service's log tag or its screen event receiver, because both are private. Same-package helpers and tests need to reach them, ideally without widening them to public API or changing how the service behaves.

Today JunkScannerService keeps TAG as a private static final string built with LogHelper.makeLogTag. ScreenEventReceiver is a private static nested BroadcastReceiver. Its scanTimer and service fields already have default visibility, but nothing outside the service can name the class, so those fields are out of reach. Same-package code that wants to log under the service's tag, or build and inspect a receiver, cannot compile against either. I am widening the same kind of members elsewhere too, such as EmoticonAddFragment's TAG and the TitleMoreMenu members.

I drop private and stop at package-private rather than going public. That keeps them off the public surface and matches what the other classes get. Adding accessor methods would do the same job with more code. This is only a visibility change: the tag value, the receiver's fields and the run loop stay as they are. A test in the same package should be able to read JunkScannerService.TAG and create a ScreenEventReceiver, and its scanTimer and service fields should both start as null. I still need to check whether any other file in the package now depends on these members.